The emoji helpers and the text view use parameter and field names that do not match what the values do. The fourth argument of the emoji-adding methods is called an alignment, yet the view passes its default text size there and it goes straight into each EmojiSpan. The limit is called a line count in the view and an emoji count in the helper, but it caps how many characters are scanned, as the emojiconTextLength attribute says. Please rename these so they say what they mean, with no change in behaviour.

Today addEmojis takes emojiSize, emojiAlignment, textOffset and maxEmojiCount. The limit is compared against textLength - textOffset, and when it is non-negative and smaller, the end index becomes maxEmojiCount + textOffset. Otherwise scanning runs to the end of the text. So it is a character length, not a count of emojis. In EmojiconTextView the same value is read from Emojicon_emojiconTextLength but stored in a field called maxLines, and its doc comment talks about a line limit. The fourth argument, emojiAlignment, is handed unchanged to the EmojiSpan constructor, and the only caller I care about passes defaultTextSize there. It is really a text size, and I should check the EmojiSpan constructor to confirm that its fourth parameter means that.

I'll rename emojiAlignment to textSize and maxEmojiCount to maxLength in addEmojis and addEmojisDefault. In the view, maxLines becomes textLength and its comment says "length limit". I'm keeping the signatures and argument order as they are, so this stays a pure rename and existing callers compile unchanged. Reordering or adding parameters would be a separate decision. The call site still passes alignment into the textOffset slot, which needs its own look rather than being folded in here.

Edge cases stay exactly as they are: -1 or any value at or beyond the remaining length scans to the end, and useSystemDefault returns early. A test should pin this down. Given an offset and a length limit, only characters from the offset up to offset plus limit get spans, and old EmojiSpans are cleared across the whole text.